In the NFC card-reading screen, the recharge-success path, the card-info path and the error path reach the activity through a redundant qualified `NfcReadCard.this` reference when setting the result and launching the card-info screen. These are plain instance methods, so the qualifier is noise. It makes these sensitive result paths harder to read. The wanted outcome is the same behaviour, including result codes and extras, written more plainly.

Right now three places call `NfcReadCard.this.setResult(...)`: the recharge completion with code 105 and the "circle_deposit_success" extra, the card-info return with `CtticAppSwithAppUtils.READ_CARD_INFO_SUCCESS`, and `showError` with 105 and an empty Intent. The call to `CtticAppSwithAppUtils.toActicvity` also passes `NfcReadCard.this`. From the surrounding code these all look like ordinary overridden or instance methods of the activity, not bodies of anonymous classes or lambdas. If that holds, the outer-class qualifier adds nothing. Before I drop it, I still need to confirm that none of these methods is invoked from inside an inner class that defines its own `setResult`, because there an unqualified call would bind to a different receiver.

The change is to use bare `setResult(...)` and pass `this` to `toActicvity`. The codes, extras, ordering, the follow-up `presenter.readCard(pendingOrderId, cardReader)`, and the `finish()` calls all stay as they are. No other files are changing alongside this, so there are none to check for dependence on these calls. The tests should pin down behaviour that must not move: the caller gets 105 with circle_deposit_success=1 on success, 105 with no extra on error, and READ_CARD_INFO_SUCCESS on a read.